The variety-show screen's setup code, and the handlers and auth listener that work alongside it, are full of casts that do nothing. Examples are casting a `findViewById` result to `View` and casting items from typed lists back to their own element type. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned out without changing any behavior.

In the variety-show activity's setup, `shareAnchorView`, `videoListView` and `compereView` are assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, and those fields are plain `View`s, so the cast is a no-op. The handlers show the same pattern. `VarietyShowHandler` casts `itemList.get(i)` to `NewsItem`, `reviewList.get(i)` to `ChannelInfo` and `aList.get(i)` to `ReminderSettings`, and `TelePlayHandler` casts `tagsList.get(i)` to `NewsItem`. Those lists are probably already declared with those element types, so the casts compile away. `TelePlayAuthListener` even casts a freshly constructed `Intent` to `Intent`.

I am only removing casts that are identities. I keep every cast to a subtype, such as `(TextView)`, `(Button)`, `(ScrollView)` and `(Gallery)`, because those are real narrowings that the code needs. Before removing each list cast I still need to confirm that the list's declared type is generic and matches the element type; if any list is raw, the cast is required and must stay. I am not adding a test, because runtime behavior does not change. The check is that the code compiles cleanly and the redundant-cast warnings go away.